The save action for playlist content and other callers still read fields directly on TrainingState, PlaylistFormData, JalriliaContentStatus and similar types. Those types now expose their values only through accessors. Callers should go through those accessors so the code compiles and stays consistent with how the models are exposed.

In ContentSaveAction, the invoke body takes a PlaylistFormData and the current TrainingState. It reads trainingState.id, and from the form it reads name, description, bannerPhotoPath, logoPhotoPath and isPublic, all as raw fields. The models are moving their state behind getters, so direct field reads no longer fit. Other callers need the same treatment: TrainingStateHandler, StartSessionAction, SelectedIndexContent, and the status actions that use apiName. I swap each read for getId(), getName(), getDescription(), getBannerPhotoPath(), getLogoPhotoPath() and isPublic(). I don't make the fields public again, because the other callers are already moving to accessors.

Behaviour should not change. The values flow into FileUtils.toFile and into the PUBLIC/PRIVATE choice exactly as before, and the null checks after them still run before any coroutine launches. Some reads, like contentType2 and sport.code, stay direct elsewhere. Those probably still need a look. A test should check that saving a public and a private form sends the same id, name, description, files and status as before.